The command handler factory and several related providers hold the deferred wrapper they build for a dependency in variables, fields and constructor parameters typed as the resolved dependency itself. That typing is wrong. These places should use a proper lazy handle, so the dependency is still resolved only when first needed.

In CommandHandlerFactory.get(), the result of ScopedProvider.lazy(commandResolverFactory) goes into a local typed CommandResolver, which is then passed to CommandHandler2. But the call produces a deferred handle, not a resolver. The same mismatch shows up elsewhere: AccountScope in the account change handler and AccountsHelper paths, and InteractionState in BadgeViewHolderFactory. The declared type claims a resolved object that the wrapper does not provide.

One option is to call get() right away or cast to the concrete type. That would resolve the dependency eagerly and defeat the point of wrapping it. So I'll type the local and the matching CommandHandler2 field and constructor as dagger.Lazy, and do the same for the account scope and badge render registry holders. Because Lazy is used raw, get() returns Object. Every place that reads commandResolverProvider or the other fields probably now needs get() plus a cast, and I still need to check those call sites. A test should confirm that building the handler does not touch commandResolverFactory, and that the first use resolves it once.